Many Robolectric test classes each carry their own private copy of the same helpers: a main-looper idling routine and a recursive view-tree flattener. The copies are identical or nearly so. They should share one definition so that a change to idling or view walking applies to every test at once.

In ScriptLoaderTest, `idle()` repeats ten times: it idles the main looper for 100 ms and then sleeps 50 ms. `allViews(v)` returns the view plus all its descendants by recursing through any ViewGroup. ExtendGroupDialogTest, FvTestPageTest, ExtendInstallTest, NavSwipeUpTest and BatchShareTest hold the same code. ThemeChoiceTest has the walker under the name `all`. These tests already import `idleBackground` from `cn.obsavan.ativitity`, so that package is the natural place for top-level `idle` and `allViews` beside it. A base test class would be the other option, but it would force inheritance where a plain import does the job. I keep the bodies unchanged so timing and traversal order stay the same.

After that, each file needs its private copies deleted and imports for `idle` and `allViews` added. ThemeChoiceTest sits in that package, so it needs no import, but its call sites for `all` probably have to be renamed. Imports that are no longer used go too: Looper, ViewGroup, Duration, and sometimes View or shadowOf. The exception is files that still call `shadowOf`, such as ExtendInstallTest and ScriptLoaderTest. If the existing tests still pass, the move preserved behaviour.